Some invoice platforms label the seller field "销售方名称：" rather than "开票单位：". Today that value never reaches the query parameters as the seller name. Platforms whose server field list contains blank entries also show bogus empty inputs. And after the dynamic fields are cleared, stale references to them linger. Queries should work and the form should display cleanly for these platforms.

The parameter-building loop maps each label to a request key, so "开票单位：" goes to xhfmc. A platform that calls the same field "销售方名称：" falls through, and the seller name is never sent. The fix is to map that label to xhfmc too. I'm adding a separate branch rather than rewriting the chain, which keeps it consistent with the existing one-label-per-branch style.

When the views are built, each entry is split on "#". The first part is compared against the fixed fields (发票代码, 发票号码, 验证码) and those are skipped. An empty key currently passes through and creates a blank input. Guarding with TextUtils.isEmpty in the same skip condition handles that.

In the reset path, each inputFieldView is removed from containerLayout, but the inputFieldViews list probably keeps its entries. Later reads or a rebuild could then act on views that are no longer attached. Clearing the list after removal fixes that.

Tests should check three things: the "销售方名称：" label yields xhfmc, an empty key creates no view, and after a reset and rebuild there are no duplicate entries in inputFieldViews.